The SDK only ever talks to the stage servers (debuggable builds) or production. There is no way to point it at a server of one's own, for example a local one for testing. Both the plain and the secure API bases should be redirectable at runtime to a chosen server.

Today getApiURL and getSecureApiURL in ApiUtils decide only by SysUtils.isDebuggable(context). They return the stage constants (SDK_URL_STAGE, SDK_SECURE_URL_STAGE) when the build is debuggable, and the other branch otherwise. Nothing outside the build type can change the base. A JVM system property is the lightest hook. It can be set from a test harness or at startup with no new resource, manifest entry or Context plumbing. One property, "moaicity.server", holding a root that ends in a slash, can serve both bases if I append "api/" and "sapi/" respectively. That keeps the two in step. I check it first so it overrides the debuggable rule. When it is unset, behaviour is unchanged.

There are edge cases. The value must end with "/", or the joined URL breaks, so the comment should say so. An empty string is not null, so it would still take over. Callers that build paths on these bases probably need a look. A test should set the property and assert both URLs, then clear it and confirm the existing stage/production choice returns.